The sanitation kit's entity class and its load and save helpers are spelled "Sanitaion" instead of "Sanitation". Every other kit is spelled correctly, so this one stands out, is hard to search for, and keeps spreading the typo into any code that touches the kit. The names should be spelled correctly throughout. Checklist state that users have already saved for the sanitation kit must still load after the change, and ticking boxes must keep saving as before.

Right now the fragment reads its checklist through PreferenceHelper.getSanitaionKit(), holds it in mSanitationEntity typed as SanitaionKitEntity, and writes the whole entity back through saveSanitaionKit() on every checkbox change. The field is already spelled correctly, but the type and helper methods are not. Nothing behaves wrongly. The misspelling is the whole problem, and it makes the sanitation kit the odd one out next to the other kit entities and helpers.

I'm doing a plain rename of the class to SanitationKitEntity and of the helpers to getSanitationKit and saveSanitationKit. I'm not adding correctly spelled aliases next to the old names, because those would leave two entry points for the same thing. The helper bodies stay the same: a missing or empty value under KEY_SANITATION_KIT still gives a fresh entity, and anything else is parsed by Gson. The preference key keeps its name, and the entity's boolean fields keep theirs. As far as I can tell, Gson maps JSON by field name and ignores the class name. If so, JSON saved under the old class should still deserialize into the renamed one, and no migration is needed. I should confirm nothing serializes the class name itself.

The entity file moves to its new name, and the import here and in PreferenceHelper changes with it. Any other reference to the old names, such as other kit screens, the activity, or kit-clearing code, probably needs the same update. I'll search the project for "Sanitaion" so nothing is left that fails to compile. A test should save a kit with a few flags set using the old JSON shape and load it through getSanitationKit with those flags intact. It should also check that an empty stored value still gives an all-false entity.